Every caller of UtilMB's findViewManagedBean has to cast the result to the managed bean class it expects, for example (CadastroTrabalhadorMovimentoLicencaPremioMB), (CadastroTrabalhadorEditMB) or (CadastroMedicoGridMB). The cast repeats the type that the variable already declares and makes these lookup lines long and noisy across many beans. The lookup should hand back a value of the type the caller is assigning to, so callers can drop the explicit casts and behaviour stays otherwise the same.

Today findViewManagedBean probably returns Object, so every call site casts. In this bean, setListasNoTrabalhador casts to CadastroTrabalhadorMovimentoLicencaPremioMB and CadastroTrabalhadorLicencaPremioMB, and getMovimentoLicencaPremio repeats the first cast. The same pattern appears in the grid/edit beans and the trabalhador detail beans. The cleanest fix is to make the lookup generic in its return type, something like <T> T, and let Java infer T from the assignment target. Then each caller can drop its cast. I prefer this to adding a Class<T> parameter. That would still make every caller spell out the type, and every call site would need a new argument. Leaving the casts in place would also work, but then the helper never gets tidied.

The generic return is still an unchecked cast inside the helper. If a bean name maps to the wrong class, a ClassCastException is still thrown at the caller's assignment, as it is now. So runtime behaviour stays as it is. One thing to watch is inference. A call chained straight into a method, with no typed target, would infer Object and fail to compile. Every call site I am touching assigns to a typed local or field, so inference works there. Other callers in the project still need a look, and their redundant casts should go in the same pass. A test should check two things: a typed assignment returns the registered bean, and a name bound to the wrong type still fails with ClassCastException.